When the server query throws during a reference search on a server element, the error is only printed and the search returns an empty reference list. Callers then cannot tell "the query failed" apart from "there are no references". A failed search should leave that direction's references in the never-searched state, not empty. Both directions are affected: sub references (direction 0) and super references (direction 1). This way the UI or other consumers can avoid showing a false "no references" result, and can search again later.

Today executeQuery builds a result list and calls the server query implementor. If execute throws, it prints the message and still returns the list it started with, which is empty. searchReferences then always replaces _subReferences or _superReferences with a fresh ArrayList built from that result. So a server error looks exactly like a successful query with zero matches. The no-implementor case also gives an empty list. That one is arguably a genuine "nothing to find", and I keep it as it is.

I want the throwing case to be distinguishable. The least invasive way is for executeQuery to return null from the catch block, and for each branch of searchReferences to check for null. On null, the branch sets its field to null and returns before building the list. A null field is presumably how the element already represents "not yet searched", since the fields are only filled by this method. That needs a look at the getters and callers, to confirm they treat null as unsearched, perhaps by triggering a search, and don't dereference it blindly. I could throw instead, but that would change the method's contract for every caller. A separate status flag would add state the fields can already express. The javadoc of both methods needs updating to say this.

A test should stub the query implementor to throw and check that the relevant field ends up null for each direction. It should also check that an earlier successful result is cleared, not kept. It should check that a successful query with no rows still yields an empty, non-null list.